Padding in our composables is applied through several wrapper helpers on HypernovaUiUtils: padEdges, padSymmetric, padXY and padLtrb. Each is a thin layer over the same padding modifier, so call sites read differently for no reason and readers must learn four names for one idea. The model list row, like the other screens, should apply its padding through the single shared padding API, with the same spacing values as today.

In ModelListRow, three branches pad the incoming modifier. The CatalogueItem branch calls padEdges with four values and a trailing mask of 4. The LoadingState branch passes padSymmetric with 10 and 10 into renderLoadingText. The PartialProviderKey notice passes padSymmetric with 10 and 8 into TextComposables.text. Elsewhere the same wrappers are being swapped for Padding.padding overloads: the four-value-plus-mask form, the two-value horizontal/vertical form, the two-value-plus-mask form that padXY used, and the four-value ltrb form. Padding already hosts modifier helpers such as fillWeight and sizeIn, so it is the natural place for padding to live. I would rather point callers at Padding directly than keep HypernovaUiUtils as an alias layer, because the layer adds nothing.

The risk is overload resolution. padXY(mod, 4, 0, 2) and padSymmetric(mod, 4, 10) both become three-float-ish calls, so the int mask must select the defaulted overload, and the mask meaning has to match what padEdges used. Each arity needs a check that it maps to the intended overload and argument order (start/top/end/bottom versus horizontal/vertical). Once no call sites remain, the HypernovaUiUtils wrappers can probably go. A screenshot or layout test should confirm the catalogue row still has 10 start, 10 top and 2 bottom, and the loading and partial-notice text keep their 10/10 and 10/8 insets.